The dialog's avatar loading calls an image library through short, cryptic names such as b_2.e, a and f_2.e, so nobody can tell what it does. Across the project, such calls should use the library's real, readable API. The behaviour must not change: the avatar still loads with the default placeholder icon.

Right now loadAvatar in BindInviteCodeDialog chains b_2.e(getContext()).a(avatar).a(f_2.e(R.mipmap.icon_mrtx)).a(mAvatar), with imports from z2 and v3. Reading it against similar calls elsewhere, the chain is an image request: get a request manager for the context, load the URL, apply options that set R.mipmap.icon_mrtx as the placeholder, then put the result into mAvatar. The adapters and ResponseMicActivity use the same pattern and are being switched to Glide.with / load / apply / into. This dialog should match them so the codebase reads the same everywhere.

So I write it as Glide.with(getContext()).load(avatar).apply(RequestOptions.placeholderOf(R.mipmap.icon_mrtx)).into(mAvatar), and swap the two imports. The gender parameter was unused before and stays unused. Unlike the list adapters, this call adds no circle or rounded-corner transform, so I add none. The check that matters is that the avatar and its placeholder look exactly as they did before.